The comment adapter's public getter for its comment list is misspelled as getCommentyList, and the Javadoc on setCommentList refers to it by that typo. Callers have to use the awkward name. The getter should be spelled correctly so it reads naturally and matches setCommentList.

Right now CommentAdapter exposes its backing list through getCommentyList, which just returns this.commentBOList. The setter beside it is named setCommentList, so the pair is inconsistent. The Javadoc on setCommentList explains that the existing list instance is kept and refilled so a held reference sees new contents, and it names the getter with the same typo. I want to rename the method to getCommentList and fix the Javadoc in the same step so the docs keep pointing at a real method.

I'm choosing a straight rename over adding a correctly named method alongside the old one. Keeping a deprecated alias would only make sense if outside code depends on this class, and that still needs checking. The behaviour stays the same: it returns the same field and the refill semantics are untouched. Every call site of getCommentyList elsewhere in the project probably needs updating, so I'll search for them. A compile check is the real guard here. Any existing test that relies on the getter returning the same instance after setCommentList should keep passing under the new name.